The goods grids that sit in wrap_content lists, such as the "all watching" recommendations on the order receipt and goods details screens and the search home list, render zero pixels high. Their items load, but users cannot see them. These lists should be as tall as their rows.

MyStaggeredGridLayoutManager is a thin StaggeredGridLayoutManager built with the screen's context, and it overrides nothing today. Setting GAP_HANDLING_NONE on it turns auto-measure off, so a RecyclerView with wrap_content gets no height from its rows and measures 0 px. The adapters still report their items, which is why the existing tests miss it: they find "万州红橘" and "奉节脐橙" in recycle_all_watching and check adapter class names and counts without ever looking at size. Callers probably set the gap strategy themselves, and that still needs a look. Either way, the fix belongs in the layout manager. I'll override setGapStrategy to call super and then turn auto-measure back on. That way every caller keeps its chosen gap strategy and still gets a measured list, and I don't have to edit each call site.

The tests need to pin down real height. I'll assert that recycle_all_watching on the receipt is taller than 0. The same goes for each section RecyclerView on the discovery screen, recycle_search_home after a page-keyword search, and recycle_all_watching on the goods details screen in the shop tests.